Static analysis warnings clutter the base activity and its subclasses: redundant initializers, needless locals and casts, vague parameter names and unused imports. I want these helpers and the activities built on them tidied so the warnings go away. Behavior must stay exactly the same, and the code should become easier to read.

In BaseActivity, isNetworkAvailable declares its flag as false up front. Every path after the null check on getActiveNetworkInfo seems to assign it before it is returned, so that starting value is dead. I'll drop it and let the compiler confirm definite assignment; if any branch turns out to miss an assignment, the build will fail and flag it, so this is low risk. isGpsAvailable declares a local set to false, overwrites it with locationManager.isProviderEnabled(GPS_PROVIDER) and returns it. Returning the call result directly is clearer and gives the same value. I'm keeping both methods protected with their current names, because subclasses like ChatActivity call isNetworkAvailable.

The same cleanup applies to the subclasses. Casts on findViewById go, which probably relies on the generic findViewById signature, so I need to check the compile SDK. arg0 parameters get real names, a redundant msgText copy goes, an Iterator loop becomes a for-each, and unused imports are removed. There is no new logic, so a compile plus a quick check of the network and GPS prompts is enough.